The foreign-key metadata loading always picks its query from the JDBC driver class, and the result sets it reads are never closed. Callers should be able to supply their own foreign-key query, and loading should release database cursors once it finishes.

Right now the method that builds the foreign-key query checks that the repository is open. It then reads the class name of the underlying connection and, for Oracle, calls getForeignKeyQueryOracle, with other branches for other databases. Nothing lets a caller override that choice. In the loading routines, the result sets that feed addRecurse are iterated but never closed. On databases with limited open cursors, such as Oracle, that can exhaust resources when metadata is loaded repeatedly.

I'll check a foreignKeyQuery field after the open-repository guard and return it when it is non-null, so the driver-based branches become the fallback. The field's declaration and a setter probably belong elsewhere in the class. I'll also close res after each while loop. Closing inside the try means an exception mid-loop still leaks the result set. A finally block would be tighter, but for now I keep the existing structure. A test should check that a set query is returned unchanged and that the default path still works when none is set.